In the archive player controls, the replay badge chip and the "back to live" chip both draw as coloured shapes with nothing inside. Viewers see a tinted pill beside the programme title and an error-coloured chip with no words, so neither says what it means. The badge should show a localized "replay" label. The chip should show a localized "back to live" label with a leading dot. The back-to-live chip should still not grow when it takes focus. The screen also needs to build again against the current player-control focus modifier.

In `ArchiveControl`, the tertiary-coloured Surface shaped by `ShapeType.FilterChip.getShape()` passes an empty content lambda. `BackToLiveChip`'s errorContainer Surface does the same. So both render as blank shapes. `BackToLiveChip` also calls `playerControlFocus` with `shapeType = shape` and `scaleOnFocus = false`. The rail's `ArchiveBubble` now calls the same modifier with `shape`, `borderWidth` and `focusedScale`, so the modifier's signature has probably moved on and this call no longer matches. I rename the arguments to `shape` and `focusedScale = 1f`. A scale of 1 keeps the old "don't scale on focus" behaviour.

For the labels, I fill the two slots with top-level composable values: `ArchiveReplayBadge` and `ArchiveLiveButtonLabel`. I could write an inline `Text` in each slot, but a top-level val is one lambda instance for every caller, so passing it never counts as a changed parameter. The badge uses `stringResource(Res.string.replay_badge)` in `labelMedium` with 8dp horizontal and 2dp vertical padding, so it fits the chip. The live label prefixes `\u25CF ` to `Res.string.back_to_live`, using `labelLarge` with 12dp by 6dp padding. I also add the empty `ArchiveFabLabel` and `ArchivePopupIconLabel` slots in the same style. Other archive code probably refers to them, and I still need to check where. The new imports come from the generated `ixlatia.composeapp.generated.resources` package plus `org.jetbrains.compose.resources.stringResource`. That means the `replay_badge` and `back_to_live` string entries must exist in the resources, or compilation fails.

One edge case is right-to-left locales. The dot is joined into the same string as the label, so bidi layout decides where it lands. That is probably fine for a decorative marker, but I should check it visually, given that this file already uses `LtrBox` elsewhere. Another is long translations: the badge sits next to the title `Text`, so a wide label takes room from the title.

A test should check a few things. It should assert that the replay badge shows the localized replay text, and that the back-to-live chip shows the dot-prefixed localized text. It should also check that focusing the chip leaves its size unchanged, which pins `focusedScale = 1f`, and that the chip's back and click handling still behave as before.